In tests, every share fails today: Weibo reports "新浪微博分享失败", and QQ and WeChat report that their client is missing. So no test ever reaches the path where a share goes through. Sharing should behave as though it succeeds, so that the success message "分享成功" and whatever follows a completed share get exercised and checked.

The test for telling friends currently opens the Weibo page, checks the text and the remaining-character count, and clicks the post control. It then waits for the activity to finish and expects the toast "新浪微博分享失败". Its header says that no Weibo client can be had. The other share tests make the same assumption about their platforms: they wait for "分享失败", "未安装微信客户端", or a hybrid answer with code 2. Now that sharing completes under test, posting to Weibo should finish the page and leave "分享成功" as the latest toast. The count assertion and the wait on isFinishing stay the same.

Only this test's expectation and its class comment need changing here. The sibling tests move to the same success message and code 0. The video test goes further and checks that a WeChat share gets recorded on the server. The test should pin down the exact toast text after the page finishes. A later failure message must not be able to slip through.